EventMapper computes the event sort key through a custom date wrapper (ParsedDateTime, with toMoment and toEpochMillis). Other code now carries dates as threetenbp ZonedDateTime. The mapper should use that same type, so date handling stays consistent and the separate wrapper can go away.

Right now EventMapper takes dto.getTimeFrom() and parses it with DateFormatsKt.parseOffsetDateTime into a ParsedDateTime. It then calls toMoment() to get an Instant and toEpochMillis() to fill sortBy. A null or unparsable start leaves sortBy at 0. The converters, the screening mappers and the repositories are all moving to org.threeten.bp.ZonedDateTime, so parseOffsetDateTime probably returns ZonedDateTime now. That breaks this call site. I'll type parsedStart as ZonedDateTime and use the standard toInstant() and toEpochMilli(), then drop the timezone.ParsedDateTime import. Adding an adapter back to the old wrapper would only keep a second date model alive.

The null checks on parsedStart and startMoment stay as they are. toInstant() on a non-null ZonedDateTime probably never returns null, so the inner check is harmless. A test should pin down three things: equal instants written with different offsets get the same sortBy, a missing start gives 0, and an unparsable start gives 0, assuming parseOffsetDateTime still returns null on bad input rather than throwing.